The pending verification screen's amount display has two problems. An amount under one dollar loses its leading zero, so 0.5 appears as "$.50" instead of "$0.50". Also, when the screen is recreated, for example after rotation or process restoration, the amount set earlier is lost and the screen probably fails or shows nothing. The amount should always be formatted correctly and survive recreation.

Right now bindViews formats this.amount with a DecimalFormat pattern of "##.00". Every integer digit in that pattern is optional, so a value below one prints with no leading zero. The comment above it promises two decimals and no grouping, so "12.5" becomes "$12.50". Switching the pattern to "#0.00" makes the ones digit required while keeping the rest of that behaviour.

The amount only ever comes in through setAmount. The framework recreates fragments with the no-arg constructor and never calls that setter again, so after recreation amount is null and Double.parseDouble(this.amount) in bindViews throws. Passing it as an argument bundle would mean changing whoever creates the fragment. Since nothing else changes, I'll save the amount in onSaveInstanceState and read it back in onCreateView before bindViews runs. I only restore when amount is still null, so a value set by setAmount wins. Tests should cover 0.5 formatting as "$0.50", 1234.567 as "$1234.57", and the amount surviving a save and restore cycle.